In the sharing screen's switch over share targets, the local Intent variables have names that say nothing about what they hold. The Facebook case calls its launch intent sendIntent, though nothing is sent. The SMS case uses eventIntentMessage. The WhatsApp case uses sendIntent1 for an intent that only checks whether the app is installed. Anyone reading or changing these branches has to work out each variable's role from scratch. Please rename them after the app and purpose of each branch, with no change in behaviour, so the sharing code is easier to follow and maintain.

Each case of the switch in SharingActivity builds an Intent for one share target. Case 1 asks the package manager for the launch intent of "com.facebook.katana". It starts that intent if it is non-null and otherwise shows the install_fb_app toast. The comment already says no share text goes with it, so the name sendIntent is misleading. Case 2 builds an SMS intent into eventIntentMessage. On KitKat and later it is a text/plain ACTION_SEND, pinned to the default SMS package when one is reported. Before KitKat it is an ACTION_VIEW on "sms:" with an sms_body extra. Case 3 fetches the launch intent for "com.whatsapp" into sendIntent1, but only to test for null. A separate whatsappIntent carries the actual text.

The fix is to rename each variable by role: facebookIntent, smsIntent, and whatsappLaunchIntent. The last one deliberately differs from the existing whatsappIntent in the same branch. A name like whatsappIntent2 would repeat the current problem. "Launch" matches the comment saying this intent is only used to detect the install. I keep the renames inside their case blocks and touch no logic. The build check, the setPackage guard, the extras, the types and the toast all stay exactly as they are. That keeps the change trivially reviewable. I also leave the odd indentation of the "if (defaultSmsPackage != null)" line alone, so this stays a pure rename.

The main edge to watch is scoping. The cases share one switch scope unless they are braced. The old names sendIntent and sendIntent1 were presumably distinct partly to avoid redeclaration clashes. My new names must not collide with each other or with whatsappIntent, and they don't. I also need to catch every use of each old name, including the final startActivity(smsIntent) after the if/else, or the code won't compile. No other file references these locals, so nothing outside needs to change.

Since behaviour is unchanged, there is nothing new for a test to assert. Any existing tests should still pass. If I want a guard, an instrumented check could confirm three things. Case 2 still fires ACTION_SEND with EXTRA_TEXT set to share_message on newer SDKs. Case 1 still shows the toast when Facebook is missing. Case 3 still skips sharing when WhatsApp's launch intent is null. A successful compile plus those checks is enough.